While voice search is running, the microphone animation never shows its first ring. Levels from 1 up to the high 50s, and a level of exactly 60, all show the bare icon. Rings only start appearing in the low-to-mid sixties, so moderate speech gets no visual response. The animation should begin reacting at a level of 50: every level from 50 through 69 should draw rings, and other levels should keep showing the icon alone. Users then get feedback on normal speaking volume.

In the VOICESEARCHSTARTED branch of onDraw, the first check draws only the icon when mLevel is above VOICE_SEARCH_LEVEL_ZERO and below VOICE_SEARCH_LEVEL_FIFTY. That constant is set to 60, not 50, so every level from 1 to 59 takes the icon-only path. The next branch, which sets the alpha on mRingPaints[1] from mDecibelAlphaList[0], tests mLevel > VOICE_SEARCH_LEVEL_SIXTY && mLevel < VOICE_SEARCH_LEVEL_SIXTY. Nothing can satisfy that, so this ring step is dead code. The comment above it records the result: only 61 to 69 add rings, and exactly 60 falls through with the icon alone.

There are two causes, and I fix both at the source. VOICE_SEARCH_LEVEL_FIFTY changes to 50, which matches its name. The second branch becomes an inclusive range, mLevel >= VOICE_SEARCH_LEVEL_FIFTY && mLevel <= VOICE_SEARCH_LEVEL_SIXTY. Then 50 lands in the ring branch, and 60 is no longer a gap. Just deleting the impossible condition is not enough, because the first branch would still swallow everything below 60. Since 60 is now covered here, the later branch for the sixties probably starts strictly above VOICE_SEARCH_LEVEL_SIXTY. I still need to check that its lower bound does not overlap and leave no new gap. The comment also needs rewriting to state the 50-to-69 rule.

A test should pin down the boundaries. Levels 0 and 49 show the icon only. Levels 50 and 60 set the ring alpha from mDecibelAlphaList[0]. Level 61 still reaches the next ring step. Level 70 draws no rings.